The web video player fragment is out of step with the spider and web-capture code it depends on. Video spiders now expose `playVideo` on `ISpiderVideo`, which takes a `WebCapture`, a `Function0<Unit>` loaded callback and a link. The player still holds the older helper and the older spider interface, so it no longer lines up with what the spiders expect. Playback of web videos should keep working as before. The cover and loading indicator should still show, the zoom toggle should still work, and the spider should load the topic URL into the fragment's embedded web view.

Today `WebPlayerFragment` builds a `JsWebviewHelper` with `enabled = false` and keeps an `IVideoSpider` in `mVideoSpider`. In `onCreateView` it calls `attach` with the `contain_webview` frame and sets `mUrl` to the topic URL. Later it calls `playVideo(mJsWebviewHelper, { hideLoading }, topicUrl)` on the spider, after showing the loading view with a 10,000 ms limit. The spiders are now written against `ISpiderVideo`, whose `playVideo` takes a `WebCapture`; `YoukuSearchVideo` is one example. So the fragment has to hold a `WebCapture` and an `ISpiderVideo`, or it cannot hand its helper to a spider at all.

I'll switch the field to a `WebCapture` and set `desktopMode = false`, which is probably the counterpart of the old `enabled = false` flag; I still need to check what that flag controls on the new class. I keep the field name `mJsWebviewHelper` so the `mUrl` assignment and any outside references stay as they are. Attaching moves to `attachTo`, which appears to want a non-null container, so the frame lookup gets a `!!`. I'm renaming the spider field to `videoSpider` along with the type change. Whoever assigns it before the fragment's views are set up will need updating, and I still need to find those callers.

The `findViewById` calls for `btn_zoom` and `video_cover` now return a nullable type in this setup. I could follow the holder code, which uses `?.` and skips the listener quietly. But these views come from the fragment's own fixed layout, and a missing zoom button or cover here is a programming error. I'd rather fail loudly with `!!` than end up with a dead button. `view!!` is already assumed in `setRect` and in the setup path, so this adds no new failure mode beyond what the code already accepts.

The loading view should still be found relative to the cover, and the spider's callback should still hide it. The zoom button should still swap between the shrink and zoom drawables and wire up `clickZoom`. The keep-screen-on flag should still be added during view setup. A test should check that the fragment passes its `WebCapture` and the topic URL to the spider, and that the loaded callback hides the loading view. It should also check that toggling `setRect` swaps the zoom icon, and that the web capture is attached to the `contain_webview` frame with `mUrl` set to the topic URL.